Several names in the chat controller and the classes it uses say something other than what they hold, and this misleads anyone reading or changing the code. The pending message cache is called a session. The accessor for a resource's scheme is called size, so checks like "size() == 2" look like length tests. In the SMS handler, the variables carrying the number and the message text are named sc and receiver. I want these names to say what they hold, with behaviour left exactly as it is, so the dispatch and SMS paths read correctly.

Right now ChatController keeps a MessageCache in a public field named session and sets it up in the constructor. It also branches on a Resource's size(). That method returns Resource's kind field, and the doc comment there calls it the resource scheme. The controller reads 2 as a page request that gets a target tab, 1 as a native call and 0 as a form message. Because it is called size, checks like "caller.size() == 2" look like they count parts, and that hides what the branching does. In handleNativeCall the "sc" param is stored in sc and the "sms" param in receiver, and both are passed to MultipartSmsSender. The name receiver is probably wrong for the message text.

The fix is to rename, with no change in logic. I rename session to messageCache, and rename size() to getKind() so it matches the field and its comment. The SMS locals become number and text. I keep each param key and the argument order to MultipartSmsSender as they are, so only the names change. I could leave size() and add a getKind() next to it, but then two accessors would do the same thing, so one rename is cleaner. The same pass also cleans up other misleading names: in Roster and RosterEntry, jid becomes name and count becomes status; in MessageView, model becomes tabScreen; in InputField, actionId becomes maxChars.

Since messageCache is public and getKind() replaces size(), every caller has to move with it. Any other reference to session or Resource.size() still needs a search, and other files probably depend on them. No behaviour should change, so a test should check that kinds 0, 1 and 2 still send a form message, make a native call and send a PageQuery to the resolved target. It should also check that the SMS sender gets the "sc" and "sms" values in the same order as before.